The monthly-balance CSV writer and several of the geometry and energy-system classes carry small bits of clutter. There are casts the compiler no longer needs, a unit label and an ADE namespace string copied as literals in more than one place, and temporaries and parentheses that serve no purpose. I want this tidied so that these strings are defined in one place and stay in sync. The CSV output and calculation results must stay exactly the same.

In the CSV writer, the monthly heating and cooling arrays are read with `building.getAttribute(...)` and then explicitly cast to `double[]`. Dropping the cast only compiles if `getAttribute` infers its return type from the assignment target, probably through a generic signature. I still need to check that signature before removing the casts.

The header row spells out the specific-demand unit `"[kWh/(m²·a)]"` as an escaped literal. That unit is likely written again for other demand columns, so I'll route it through a single constant rather than keep copies that can drift apart. The same idea applies elsewhere: `SunWindExposedEngine` and `GeometryCalculator` both hard-code the energy ADE namespace when calling `getExtension`, and `BoundarySurfaceUnit.NAMESPACE_URI` is the natural single source for it.

The remaining edits are cosmetic:
- In `EnergySystemPreprocessor`, the outer `system` variable only mirrors the loop variable, so the loop can bind `system` directly.
- The overlay result in `SunWindExposedEngine` can be returned without a local.
- `GeometryCalculator` has doubled parentheses around `String.format` that can go.

None of this should change behaviour. The cooling array keeps its null check and fallback, and heating still expects its attribute to be set.

A test should pin down that the header text is unchanged character for character, including the superscripts and middle dot. It should also check that the monthly heating and cooling lists are still rounded to whole kWh. For the namespace swap, the constant's value needs a look to confirm it is the same string as the literal it replaces, trailing slash included.